In the share plugin, the action name and the share type values ("wx", "wxtl", "qq", "weibo", "shareCallback") are written as bare string literals at each comparison. The same strings are probably used elsewhere as well, so a typo or a later rename could quietly break routing. Each value should be defined once and used everywhere it is compared.

Right now onPostResult checks the action against the literal "shareCallback" before it forwards the result to "hdJsConn.shareCallback". showShareView compares shareData.type against "wx", "wxtl", "qq" and "weibo". Each of these strings is typed in place. The likely senders of these values, such as the code that raises the share callback or the JS bridge, would have to match them by hand, and nothing enforces that. I'll add named constants on GameSharePlugin, SHARE_CALL_BACK plus SHARE_TYPE_WX, SHARE_TYPE_WX_TL, SHARE_TYPE_QQ and SHARE_TYPE_WEIBO, and use them in the comparisons. The values stay exactly the same strings, so behaviour does not change. The "hdJsConn.shareCallback" JS function name is not an action key, so I'll leave it as it is.

Other places that produce these strings, such as wherever "shareCallback" is posted as an action or the WX share handler, probably also need to switch to the constants, and I still have to check for them. The comparisons keep calling equals on shareData.type. That means a null type still throws, just as it does now. A test should confirm that a "qq" type still creates a QQShareHandler, that "weibo" does nothing, and that onPostResult with "shareCallback" and a non-null result still returns true.